The activity's members injector has method and parameter names that don't match the fields they set. injectActivationDataStore writes a field called dataRepository, and injectEmmiReporter writes reporter. That makes the wiring hard to follow. Method, parameter and field names should line up so readers can trust what each injector does.

Today NpaActivationActivityMembersInjector has three static methods that assign straight into non-private fields of NpaActivationActivity. No method name agrees with its field. injectActivationDataStore takes an ApiClientFactory named activationDataStore and stores it in dataRepository. injectActivityDependency takes a CaseInfoClient and stores it in caseService. injectEmmiReporter stores an EmmiReporter in reporter. The class comment even admits that every parameter name differs from its field. Nothing is broken at runtime, but anyone tracing dependencies has to map three different names for one value.

The simplest fix is to pick one name per dependency and use it for the field, the method and the parameter. I'm also renaming the activity's field dataRepository to apiClientFactory, since that says what it holds. caseService and reporter stay as field names, and the methods follow them. That renaming means every caller of the old method names has to be updated, and so does any activity code that reads dataRepository; I still need to look for those. The same cleanup runs through the other injectors. A test should inject mocks through each method and check that each one lands in the matching field.